BoardController is hard to read and to maintain. Scale factors are named cellW and cellH. One local named tmpColumnX fills both the column and the row offset arrays. In tryMove the names index and pieceCode are the wrong way round. Android constants appear as raw numbers and strings, such as visibility 0 and 8 and "android.intent.action.SCREEN_ON". There are also dead statements and unused noop helpers.

I want the class cleaned up so that names match what the values hold, and framework constants are used by name. The board geometry, move handling, logging and screen-off behaviour must stay exactly the same.

The layout code divides the view size by the drawable's intrinsic size (after correcting for density) and calls the results cellW and cellH. These are not cells. They are scale factors from drawable units to pixels, and a square's size comes from multiplying them by 57. Renaming them to scaleX and scaleY makes boardRect, squareWidth and squareHeight read correctly. The explicit float casts go too. The intrinsic dimensions are ints assigned into float locals, and width divided by a float is already a float division, so the numbers do not change. I also update the comment that mentions cellW 2.0 so it uses the new name.

The offset loops alias columnX through tmpColumnX, then reassign that same alias to rowY and reuse col as the row counter. I write straight into columnX and rowY and use a separate row counter. The bounds stay at 9 and 10, and the values still come from boardRect minus half the piece size (integer halves).

In tryMove and in the pending-move branch, pieceAt returns an index into pieceSquares, and pieceSquares gives back the from square. The current names say the opposite: "index" for the code and "pieceCode" for the square. I rename them to pieceCode, fromSquare and toSquare so both call sites read the same and match encodeMove's (from, to) shape. tryMove also calls pieceTypeAt and discards the result. I'm assuming that query has no side effect, so I drop it. The local shadowing of this.position goes too.

Several other spots need the same treatment. In makeMove, sideToMove actually names the side that just moved, so it becomes sideMoved, and currentResult becomes iccsMove. In updateFromMove, legalMove is really the current node, so it becomes currentNode. The capture branch assigns positionCommand to "" and then immediately overwrites it, so I drop the first assignment. In onBoardClick, ret is always true, so I return true directly. In onLongPress and onScroll, the conditions have empty bodies, so I drop them; onScroll still returns true. In the screen receiver, the final else only evaluates an equals call and ignores it, so that goes too. The noop and noop2 helpers are meant to go, but before removing them I need to confirm nothing else references them.

For the framework constants, I replace the action strings with Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and the visibility numbers with View.VISIBLE and View.GONE. That needs the View import. Once names replace the numbers, the comment explaining that 0 and 8 mean VISIBLE and GONE is redundant, but I keep the part that explains the run-once guard for finishMove. The visibility check must stay in both the receiver and onAnimationEnd.

Nothing here should change behaviour. The log strings keep their text, and the positionCommand building is unchanged apart from the variable name. Tests should pin down the geometry: columnX and rowY values for a known view size, for example that a 1042 px width over 521 units gives scale 2.0. They should check that tryMove still encodes the move from the right square when the board is flipped. They should also check that a screen-off event during an animation hides the view and calls finishMove exactly once.